The attendance message list does not react to its own loads. Refreshing or paging ends in one of four results: loaded, more loaded, idle on an empty first page, or an error. None of them appears to reach the screen, so the list never fills, never stops paging and never shows errors. The list should reflect every load outcome the way the other message and list screens do, with unchanged messages and paging rules, including the "加载失败，请重试" fallback.

Today every outcome in AttendanceMessageViewModel goes out on eventFlow. That includes the failed or null response, the loaded page, the load-more page, the empty-result branches and the thrown-error path. The screen probably observes the state flow of BaseDispatchViewModel, which is the channel the sibling view models use: BaseMessageViewModel, SignViewModel and MessageViewModel all emit on mutableStateFlow. I would rather move each emit to mutableStateFlow than teach the screen to collect eventFlow for this one view model. Keeping the same channel as its siblings makes it behave like them. I still need to check which flow the attendance screen actually collects.

The idle case also changes how it is referenced. It becomes MsgListIdle.instance instead of the bare MsgListIdle, in line with how other states are now referenced through a shared INSTANCE. The lowercase name here is unclear, so I need to confirm that MsgListState exposes exactly that member. If mutableStateFlow is a StateFlow, equal consecutive values are conflated. Two idle emits in a row, two identical errors, or two MoreLoaded(emptyList(), true) would then reach the collector only once, and that is worth watching.

Tests should pin each branch to the state channel:
- A null or unsuccessful response gives MsgListError with the server message, or the fallback text when there is none.
- Records on refresh give MsgListLoaded, and records on load-more give MsgListMoreLoaded, with isEnd following pageNum >= records.pages.
- Empty records on refresh give the idle state.
- Empty records on load-more give MoreLoaded(emptyList(), true).
- A thrown error gives MsgListError with the message from ErrorHandler.mapError.